When the preset-update flow steps are created (the list-combine step and the error-handling step), the continuation handed in is cast straight to the local continuation type. The caller passes its own plain Kotlin continuation, so the cast can fail at runtime. Both steps should accept whatever continuation they are given.

Today PresetUpdateContinuation's create path has two branches. In kind 0, it takes a List and the target InfoList. In the default branch, it takes a FlowCollector and a Throwable, with target being C6.l_2. Both branches cast the incoming continuation to the local type f before building a new PresetUpdateContinuation. That cast assumes every caller already hands over an f. Combine, however, passes its own continuation, which is a general kotlin.coroutines.Continuation. Other files are moving their signatures from local continuation types to kotlin.coroutines.Continuation, so this mismatch probably becomes common.

Instead of casting, I wrap the value with f.of after treating it as a Continuation. Widening the constructor to take Continuation is the other route the code suggests, but that would spill into the parent class h_2. I still need to confirm that f.of exists and returns an already-f instance unchanged rather than double-wrapping it. A test should drive both kinds, 0 and the default error path, with a plain Continuation. It should check that no ClassCastException occurs and that firstValue and secondValue are set as before.